The toolbox screen sometimes loads the wrong kind of toolbox. A class event that is still around from an earlier class screen can start a course toolbox load, or the other way round. Each screen should load only the toolbox for its own type (class or course).

Right now both sticky subscribers, onEvsClassDetailData and onEvsCourseDetailData, store their data and then call loadToolbox unconditionally. Sticky events are delivered on registration, so a ClazzHolder left from an earlier class screen reaches a course-type fragment. There it calls loadToolbox, and loadToolbox branches on type. With type not 0 it takes the course path, probably before course is set or while it is stale. The data the event carries does not decide which path runs.

I want to keep storing the field in both handlers and gate only the load call: class events load when type == 0, course events when type != 0. Clearing sticky events elsewhere would be more invasive and could break other subscribers. I'll also update the loadToolbox doc comment to say each event starts the load only for its own type. A test should post a stale ClazzHolder to a course-type fragment and check that no load happens until a CourseHolder arrives, plus the mirror case.